The image-editing activity and a couple of helpers have accumulated redundant code that compiles and works but adds noise. There is an empty explicit constructor, casts on `findViewById` results, and a null check that returns `null` or the same value either way. A helper also returns a boxed screen width that callers then unbox. The goal is to tidy these spots without changing behaviour, so the code is easier to read and lint warnings go away.

In `IMGEditActivity` the public no-arg constructor has an empty body. The Java compiler already generates an identical default constructor, and since no other constructor is declared in this class, dropping it keeps the activity instantiable. The `(Button)` casts on `layout.findViewById(...)` are redundant as long as `findViewById` is the generic version that infers the target type. The cast-free form would not compile against the old signature, so the build setup needs a quick check. The decode helper ends with an `if (bitmap == null) return null; return bitmap;` that returns the decoded value in both branches. Returning `loader.decode(opts)` directly is equivalent, and a null decode result still reaches callers as null.

Alongside this, `DisplayUtils.getScreenWidth()` returns `Integer` even though `widthPixels` is a primitive int. Changing it to `int` removes the boxing. `PermissionDescriptionDialog` is then updated to drop `.intValue()` and inline the width computation, with its comment merged. Any other caller that relies on the `Integer` return, for example by comparing with `equals` or storing it in a nullable field, probably still needs a look. No behaviour changes, so tests only need to confirm the dialog width is still screen width minus 30dp and a failed decode still yields null.